The mail tab's presenter type is being replaced across the app: the account-list view contract and the code that builds the mail tab now use the new presenter. MailFragment still refers to AccountListPresenter, so it no longer matches that contract. It needs to follow, so the project builds and the mail tab keeps working.

MailFragment extends BaseWebFragment<AccountListPresenter> and implements AccountListView. Its setPresenter override takes an AccountListPresenter and has an empty body. AccountListView is moving to BaseWebViewer<ListenerPresenter>, and MainFragment now calls mailFragment.setPresenter(new ListenerPresenter(mailFragment)). Once that happens, the old override no longer matches the interface, and the call in MainFragment fails to compile. I could keep AccountListPresenter around as an alias or subclass. That would leave two names for one thing, so I'll switch the import, the generic argument and the parameter type to ListenerPresenter instead.

I'm leaving the parameter name mAccountListPresenter and the empty setPresenter body as they are. That means the presenter MainFragment hands over is still not stored here, the same as now. Other places that still import AccountListPresenter need a look. The build is the main check. A test should confirm that MainFragment can create MailFragment with the new presenter and show the mail page at index 0.